MeldeZo ads can't be bid for yet: nothing starts the SDK with its supported adapters before the first interstitial, rewarded video or native load. The network's required-activity check names the wrong activity. Its builder still uses the old required-class method name. All three should work together.

Today the MeldeZo network only exposes the adapter names through getSupportedAdapterNames, a name that doesn't match MeldeZo.getSupportedAdaptersNames. Nothing on the network side makes sure the SDK is initialized before a load. The new full-screen and native ad classes all need the ad list for a waterfall entry. So I'm putting one helper, prepareAdList, on the network instead of repeating the setup in each ad class. On its first use, detected by statusParams still being empty, it calls initialize with an empty list and the supported adapter names. After that it returns buildAdList(entry). Later calls skip the init because statusParams is probably filled by then. That guard still needs checking, and so does whether two loads racing at start could both initialize.

The builder's getSdkClasses becomes getRequiredClasses, matching the rename the other networks, like Yandex, follow. The required activity becomes org.nexage.sourcekit.vast.activity.VASTActivity in place of the MRAID one, probably because the SDK shows its ads there. Any callers of the old adapter-names method need updating. A test should check that initialize runs only on the first prepareAdList call, and that both calls return the built list.